The message codec's bundle conversion is moving to the pack/unpack naming, and the print state store still calls the old message-side method names. It must follow so the project builds and print state still survives activity recreation.

When there is a saved instance state, the store decodes the message with messageCodec.fromBundle and the settings with settingsCodec.fromBundle from the same flat bundle, then hands both to the activity. On save it writes the selected item with messageCodec.toBundle and the settings from getHelper with settingsCodec.toBundle into outState. Only the message codec is being renamed. The intent builders switch to pack and unpack in the same way, so the settings codec calls keep their toBundle and fromBundle names. I am leaving them alone rather than renaming everything for symmetry.

Arguments and order stay the same: the saved-state bundle or outState, with null as the second argument to unpack. The comment about message and settings keys sharing one flat key space still holds, since only the method names change. Other callers of the message codec probably need the same edit, so I will search for leftover uses. A test should save state and restore it, then check that the activity gets back an equal message and the same settings.